The enemy code is hard to follow because its names do not say what things do. The method that draws an enemy blowing up is named as if it animated a spawn. The routine that draws an enemy missile's flight is called an intro. The hit routine really shrinks an enemy whose box falls inside a given square. Several state flags and size tables have generic names like "active", "paused", "collided", "finished", "big" and "base". I want the enemy's fields, tables and methods, and the matching canvas state, to say what they mean. Behaviour must stay exactly the same. This makes the combat code safe to work on.

Right now `Enemy` keeps its state in five booleans: `active`, `paused`, `collided`, `finished` and `animating`. It also has three lookup tables, `baseSizes`, `bigSizes` and `frameData`, next to `spriteSizes`. Reading the code shows the names do not match what the code does. `draw` calls `animateSpawn` whenever `animating` is set. That method checks `canvas.lastHitMarkTime` against a 100 ms window, so it draws the explosion after a hit, not a spawn. `drawIntro` picks one of five entries from `frameData` with `randomInt(5)`. It copies a start point, two midpoints and an end point into the `trail*` fields, so the table holds missile flight paths and the method draws the missile. `onHit(x, y, launchSize)` tests whether the sprite box overlaps a square at x,y. When it does, it steps `variant` down, for example from 2 to 1. So it resizes the enemy when it is inside that square.

The size tables have the same problem. In the on-screen overlap check, state 3 uses `bigSizes` and state 4 uses `baseSizes`. Those states are probably a ship and a ground emplacement. Naming the tables by those roles says which sprite each set of dimensions belongs to, where "big" and "base" say nothing. The `spawn` parameter is switched on with case 1 setting `state` to 0. It reads like a level number, not a "source". The booleans that the constructor clears are, as far as I can tell from how the canvas and tests use them: exploding, targeted by the player's lock, shooting, firing a missile, and marked. I still need to check each use across the project before I settle on these meanings.

I could add comments beside the old names instead. But every caller in the canvas, and every test, would still read `e.collided` or `c.evading`, and that is exactly where the confusion starts. Renaming fixes it at each use. Java will flag any reference I miss at compile time, so a pure rename is low risk, as long as I change no logic and no values. The byte tables and `offsets` stay as they are, and only their names change.

The renames reach past this class. The test helpers and assertions read these fields directly: `e.animating` and `e.collided` in the combat tests. Canvas fields like `evading`, `shooting`, `missileMode` and `enemyKills` describe the same ideas from the player's side. They should get matching names, covering missile flight, incoming bullets, incoming missile and marked kills, so that canvas and enemy agree. Every call site of `animateSpawn`, `drawIntro` and `onHit` in the canvas needs updating too. I also need to look for any place that reaches these members by string or reflection, since the compiler would not catch those.

There are few edge cases, because nothing is meant to change at run time. The main risk is mixing up two flags during the rename. For example, if the old `finished` and `active` are swapped, the code still compiles but behaves wrong. So I am taking each field's new meaning from the places where it is assigned, not from guesswork, and I keep the order of resets in the constructor and in `spawn` as it is.

The tests should fix the observable behaviour under the new names. Holding '1' on an enemy should set `killCount` and `destroyedCount` to 1 and leave it exploding. Locking with '3' should mark the enemy as targeted, and a second press should drop `missileCount` to 19 and later clear the lock. Incoming bullets should take health to 6 and be evadable with '4'. An incoming missile should cost 4 health unless dodged. Level two should complete once four marked kills are recorded. If these still hold, the renames have not changed gameplay.